Two behaviours of the free-collage screen have no test coverage. First, a background picked from the background panel should survive later actions: reopening the panel and confirming without picking anything, then switching the aspect ratio, should still leave the picked background in place. It should not fall back to the default "scrapbook_1". Second, when a selected photo has been deleted from disk before the screen opens, the user should see the "Image is not exist!" toast, no loading spinner should be left on screen, and the blur tool should still open. Both need regression tests so they stay fixed.

The existing tests open the activity with the `open()` helper and click toolbar items such as `R.id.item_ratio`. They then check `freeView` geometry after `settle()`. Nothing checks what `freeView.getBackgroundItem(activity)` reports across repeated panel use. Nothing covers the load path when a photo URI points at a file that no longer exists. I only need test code here, so I am pinning behaviour rather than changing the activity.

For the background test, I start from the known default: after `open()` the background item is "scrapbook_1". I open the panel via `R.id.item_bg` and find the `MWWBHorizontalListView` with id `imageBgList`. I call `performItemClick(null, 2, 2)` and confirm with `R.id.ly_confirm`. The third entry should give "scrapbook_3". The risky sequence comes next. I reopen the panel and confirm without picking, then toggle the ratio. Either step could plausibly restore a stale or default selection, for example if the panel re-applies its own remembered index on confirm, or if the ratio change rebuilds the background. So I assert "scrapbook_3" only after both steps. Asserting between them would also work, but the end state is what the user sees, and one assertion at the end catches a regression from either step.

The missing-photo test cannot use `open()`, because I need to delete the file before the activity starts. I repeat its setup by hand: `FreeMediaStore.install()`, resetting `IntHolder` to 0, and zeroing `ScreenSize.height` and `ScreenSize.width`. I add a photo with `addPhoto` under "Camera" named "gone". I delete the backing file at the cache dir path "Camera/gone.png". That path is my reading of where the test media store writes; if the delete silently fails, the test would wait on the toast and never see it. I then build the activity with the uri in the "uris" extra.

Loading is asynchronous, so I use `waitFor` until `ShadowToast.getTextOfLatestToast()` equals "Image is not exist!". Then I `settle()`. The spinner check uses `ShadowDialog.getLatestDialog()`. It accepts either no dialog at all or one that is not showing. I allow null because the activity might never create the progress dialog on this path, and that is also fine for the user. Finally I click `R.id.item_blur` and assert that `R.id.blur_seekbar` exists. That shows the blur panel still opens when no photo loaded, instead of crashing or being blocked.

The imports to add are `Dialog`, `Uri`, `File`, the two shadows and `assertNotNull`. I am unsure whether the shadow toast and dialog state carry over between tests. Robolectric usually resets it, but if not, a toast from an earlier test could satisfy the wait too early. It is worth watching if this test ever turns flaky.